Requests that carry nested parameter objects with only some fields set need to work and be covered by tests. Examples are a screenshot clip given just a width, height and scale, or new window bounds that change only the width or only the window state. The browser should honour exactly the fields provided and leave the rest alone, so callers can make small targeted changes without filling in every field.

The page test today only checks that a PNG screenshot starts with the PNG signature. It never exercises `clip`, so a nested `Viewport` inside `CaptureScreenshotRequest` goes untested. In the same way, the browser test sets full bounds and reads them back, but never sends a partial `Bounds`. I suspect that unset optional fields in nested objects may not reach the wire correctly, for example as explicit nulls or zero defaults that Chrome rejects or misreads. How unset fields get serialized still needs a look, and part of this work is confirming or fixing that. Asserting only the status of the call would not catch a silently wrong result. I want assertions on the actual effect.

For the screenshot I build a clip with width 23, height 13 and scale 1, leaving x and y unset. I decode the returned data and read it with `ImageIO` from a `ByteArrayInputStream`, then assert the image width is 23. That ties the clip to the pixel output instead of only to the header bytes. Width 23 is unusual enough that a viewport-sized image would not match by accident. For the window, setting only the width to 600 must leave the height at 480. Sending only `WindowState.MINIMIZED` must read back as minimized. Those are the behaviours the tests should pin down.